AndroidUncaughtExceptionHandler is declared against unclear names: the interface `kg.h0_2`, the base class `uf.a_2`, a key `h0_2.I`, and a method `I(uf.g_2, Throwable)`. Readers cannot tell it is a coroutine exception handler. It should read as the standard kotlinx.coroutines contract it implements, with its API 26–27 forwarding behavior unchanged.

Right now the class extends `uf.a_2` with `h0_2.I` as its key, implements `kg.h0_2`, and overrides `I(context: uf.g_2, e: Throwable)`. Inside, on SDK_INT 26 through 27 it looks up a pre-handler with `findPreHandler()` and passes the exception to it as a `Thread.UncaughtExceptionHandler`. I plan to state the same contract in kotlinx.coroutines and kotlin.coroutines terms. The base becomes `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)`, the override becomes `handleException(context: CoroutineContext, e: Throwable)`, and the body stays the same. Other files are getting the same treatment toward RxJava names.

I am importing `CoroutineExceptionHandler` under the alias `h0_2` so the rest of the file, including the lazy `_preHandler` logic, keeps compiling without edits. The catch is that the renamed override and key only work if the old `kg`/`uf` types really match the library ones. Any caller that uses `I` or `uf.g_2` directly still needs a look. A test should check that the class installs under `CoroutineExceptionHandler.Key` and forwards to the pre-handler only on API 26–27.